The API client holder, and the code around it, refer to the HTTP client library through unclear short names such as u_2, b_2, c, g and e. It is nearly impossible to tell which builder calls set the base URL, the OkHttp client or the JSON converter. Readers and maintainers need the code to use the library's real, readable names so it can be understood and safely changed.

Right now ApiClientHolder lazily builds one shared client. It chains calls on u_2.b_2 (c, g, b with a_2.f(), then e). Judging by the same calls with their readable names, these are probably Retrofit's builder steps: base URL, OkHttp client, Gson converter factory, and build. The unsynchronized null check stays as documented. So do the logging interceptor and the 100-second connect timeout. I only replace the opaque types and calls with Retrofit, Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. Behaviour shouldn't change.

The return type of getApiClient changes, so every caller has to follow. AnnouncementRepository moves from .b(Api.class) to create(Api.class), and its callbacks move to Call, Callback and Response. MsgApiClientHolder gets the same treatment. The location tracker and other files that use similarly opaque Play services and LiveData names are part of the same cleanup. Any remaining callers of getApiClient still need a look. A test should pin down that the built client uses ApiUrls.BASE_URL, the configured OkHttpClient and a Gson converter, and that repeated calls return the same instance.